The settings screen's download progress step still refers to its coroutine base class, continuation, scope, unit value and progress bar through short, unclear type names. Those names do not match the Kotlin, coroutines and Material libraries the rest of the update flow now uses. This makes the step hard to read and keeps it from lining up with its sibling steps that are being brought onto the same types. It should use the real library types while behaving exactly as it does now: it leaves indeterminate mode, sets the percent, and shows the same status text.

Right now this progress step extends a class named r4.i_2 and implements w4.p_2. It takes and returns continuations typed as p4.e_2, casts its scope argument to d5.v_2, and returns l4.i_2.a as its unit result. It reads settingsActivity.progressDownload as a z2.d_2. Going by the calls, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the Material linear progress indicator. Under their current names they are unclear. They also won't agree with the sibling steps (the completion updater, the URL fetch, the install task, the empty-response notifier), which move to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit.INSTANCE at the same time.

My plan is a type-level swap with no change in logic. The class extends SuspendLambda and implements Function2<Object, Object, Object>, keeping the super(2, continuation) arity. create and the constructor take and return kotlin.coroutines.Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE into invokeSuspend. Both reads of progressDownload are typed as LinearProgressIndicator. I write the names fully qualified instead of adding imports, to keep the edit local and match how the sibling files are being written. I leave q4.d_2.d1 and m4.i_2.R0 as they are. Renaming them is a separate question, and touching them here would widen the change without need.

The body stays identical. It still calls setIndeterminate(false) before setting the percent, and it still fails through R0 with "progressDownload" or "tvDownloadStatus" when a view is null. It still builds "Downloading… " + downloaded + " / " + total + " MB (" + percent + "%)", inserting the strings as given. The part I still need to check is SettingsActivity itself. Its progressDownload field has to be declared as LinearProgressIndicator, or the new local types won't compile. Whatever launches this step also has to hand it a real Continuation and CoroutineScope.

A test should pin down that percent 31 with "12.5" and "40.0" produces "Downloading… 12.5 / 40.0 MB (31%)". It should check that the bar is no longer indeterminate and that invokeSuspend returns Unit.INSTANCE. It should also confirm that a null progress or status view still ends the step by throwing. Creating the step through create and running invoke once is enough to show that the new signatures wire up correctly.